In YogiGenerateCodeActivity, the parameter of createAttendQRCode is named `orStr`, which reads like a typo for the QR content string. It should carry a name that plainly says it is the text encoded into the QR code, so the method is easier to read. Behaviour must stay exactly the same.

createAttendQRCode takes a final String named `orStr` and hands it to QRCodeEncoder.syncEncodeQRCode inside doInBackground of an anonymous AsyncTask. The edge size is BGAQRCodeUtil.dp2px of 200 for the activity. The name `orStr` tells a reader nothing and looks like a slip for "qr". Renaming it to `qrStr` matches what the value is. The parameter has to stay final because the anonymous class captures it.

The rename is local to the method. The only places the name is used are its declaration and the single read in doInBackground, so both must change together or the build breaks. Callers pass arguments by position, so they need no edits. No logic, threading, or bitmap size changes, and there is nothing new for a test to check. Compiling the project and generating a code once to confirm the QR image still appears is enough.